The registration screen has a few rough edges. The mobile number already in the field is not shown formatted when the screen opens. The request that sends a user's name, e-mail, phone and device id goes over plain http. Those same details are written to the device log, both when validation fails and each time the request is built. And if the server sends nothing back, the user gets no message at all. Registration should go over https, keep personal details out of the log, show the number formatted, and tell the user when registration fails.

Several separate things in the fragment need attention. When the view is created, `PhoneNumberUtils.formatNumber` is called on the mobile field's text, but the result is thrown away. So whatever number is already in the field stays unformatted until the user types and the `PhoneNumberFormattingTextWatcher` takes over. The fix is to put the formatted string back into the field before the watcher is attached. I still need to check what `formatNumber` returns for an empty or unparseable field, so setting the text cannot blank or break the input on first open.

The registration URL is built in two places. One is in the click handler, with the stored `regId`. The other is in `doInBackground`, after `gcmRegisteration()` when there is no id yet, using `devId` from the "RegisterPreference" preferences. Both use an http scheme. Both carry the e-mail, first and last name, phone and device id as query values, and each is logged in full: "Register URL" in the handler, and "url" and "url2" in the task. The validation-failure branch also logs every field the user typed. I want both builders on https. For the logs, I considered dropping them or wrapping them in a debug check. I would rather keep them but log only the part before the "?". That still shows which endpoint was hit, without the user's details. Because both URLs are built from a literal that contains "?", `indexOf("?")` is never -1, so the substring is safe here. Other fragments build their URLs from feeds, and there I would need to guard the missing-"?" case. The validation log becomes just the "Insert Proper Information" message.

The two URL builders are near-duplicates. The scheme has to change in both, or a user without a registration id would still go out over http after GCM registration. Pulling them into one helper is tempting, but I'll keep this change narrow and just make the two match.

On failure, `FetchJson.getJSONfromURL` leaves `jsonObj` null. The completion code then throws while reading it, and the catch only prints the stack trace and the exception, so the screen silently does nothing. I'll show a "Registration Failed" toast from that catch when `jsonObj` is null. I'm tying it to the null check so that a parse problem in an otherwise non-null response doesn't give a misleading message. The toast uses `v.getContext()`. I should confirm that `v` is the fragment's root view and is still attached when the task finishes.

The same pattern shows up in the play and scavenger fragments, which also log user details or send ids unencoded, and fail silently. Those get matching treatment so the app behaves the same everywhere. A test for this screen should check four things. Submitting valid details requests the https endpoint with the encoded values. Nothing logged contains the e-mail or phone. An empty server response produces the "Registration Failed" toast. And a prefilled mobile number appears formatted when the fragment opens. The path with no registration id also deserves a case, to prove the rebuilt URL uses https too.